The two tests for the A-share stock list detail page each open the page for sh000300 with their own long copy of the same setup: a fresh page id, a native bridge that records every network request and its callback, router registration, and the create-instance call. Any change to how the page is opened now has to be made twice, and the copies can drift apart. I want one shared way to open the page with a recording host, with both tests using it and reading the captured requests and callbacks. The tests' behaviour should not change.

Right now `theFirstRequestsAnswerSizesTheList` and `aHeaderPickBeforeTheFirstAnswerAsksAgainAndOnlyItsAnswerOrdersTheRows` each start the same way. They bump `nextPage` to build a fresh `pagerId` and create local `requests` and `callbacks` lists. They build a `NativeBridge` whose delegate records the JSON argument and callback of every `httpRequest` call on `KuiklyBridgeNetworkModule`. Then they register the bridge and the page router and call `CREATE_INSTANCE` with the sh000300 params. Everything after that differs, but this opening is character-for-character duplicated, and a third test would copy it again.

I'll pull the opening into a private `open()` helper. The one thing that stops a plain extraction is that the lists are locals the lambda captures and the test body reads afterwards. I could have the helper return a small holder object, but making `requests` and `callbacks` final instance fields is simpler. JUnit builds a new test-class instance for each test method, so each test still starts with empty lists. The lambda can capture `this` and add to the fields. The existing assertions, such as `requests.size()` and `requests.get(0)`, keep working unchanged because the name now resolves to the field. `pagerId` is already a field, which the `@After closePage` uses, so the helper can set it the way the tests did. `nextPage` keeps giving each open a unique id.

The helper hardcodes sh000300 and the 375×700 Android root size, since both tests need exactly that. I won't parameterise it until some test needs another stock code. Registering the page router on every open stays as it was, so calling it more than once is no different than before. The second test then fetches the pager through `PagerManager` right after `open()`, as it did before. I should check whether anything in the class declared its own local `requests` or `callbacks` that would now shadow the fields. In the two tests touched here those locals go away. Other tests in the class still need a look.

Nothing new needs asserting. The test of this refactor is that both tests still pass as they are, with the same request count, URL checks and callback-driven ordering. That shows the shared opening records the same traffic as the inline copies did. It's also worth running the two tests together in one run, to confirm the per-instance lists don't leak requests from one test into the other.